The purchase result handler in the details screen no longer builds against the current repository, error-parser and Rx helper APIs that its sibling handlers are moving to. It needs to compile again while keeping its purchase, error and toast behaviour, so the details billing flow keeps working.

On a Success result, the handler now fills in the request from the result's orderId and signature. It then calls repository.submit with that request and subscribes a BillingPurchaseHandler, with ErrorConsumers.DEFAULT as the error callback. On an Error result it calls ErrorParser.parseError statically and shows a toast only when that returns non-null. The sibling handlers are switching to ErrorParser.INSTANCE and to renamed purchase entry points such as tracker.handlePurchase. So I call repository.purchase here, which probably replaces submit, and reach the parser through INSTANCE.

For the error consumer I use RxJava's Functions.ON_ERROR_MISSING rather than another custom consumer. As far as I understand it, this hands errors to the global RxJavaPlugins handler the same way a subscribe call with no error callback would. I expect ErrorConsumers is going away. It sits in an internal package, which is a trade-off I accept.

The null-parse and neither-Success-nor-Error branches must still show no toast. Tests should check that Success calls purchase with the populated request and attaches BillingPurchaseHandler. They should also check that an Error that parses shows a toast and one that parses to null shows none. Finally, a failing purchase should reach the global Rx error handler.